On the notification settings screen, if saving a change to the server fails, the toggles keep showing the new choice even though the server rejected it. Because the local notify status stays on the old value, the screen no longer matches the real setting. On failure the switches should return to the last confirmed state.

Today the activity keeps `way` and `displayMode` as fields. The click handlers probably update them before calling `IMApiBase.setNotice`. On success it saves `way` through `IMSPUtil.instance().saveSettingNotifyStatus`, but `onFail` is empty. So a rejected request leaves the fields and the checkboxes showing a state the server never accepted. The stored notify status keeps the old value, and the two drift apart. The next save would also send the unconfirmed value.

I'll keep a snapshot of the last value the server confirmed, one field for each setting. I'll set it when the initial fetch returns and again after each successful set. In `onFail` I'll restore both fields from the snapshot, reset `noticeCb` (checked when way == 0) and `noticeContentCb` (checked when displayMode == 0), and call `setView()`. Reading the value back from SharedPreferences is not enough, because only `way` is stored there. I need to check whether setting the checkboxes fires listeners that send another request. If the initial fetch fails, the snapshot holds the int defaults of 0, which is an edge case to review. A test should force a failure and check that both toggles show the prior state.